The combat hooks decide whether held items and armor get enchantment bonuses by comparing against hard-coded category strings like "Weapon" and "Armor". The same literals are scattered across other hooks and passed to aura colouring too. A typo or a renamed category would silently disable bonuses with no compiler help. The category names should have a single shared definition that every caller references.

In CombatHooks, the weapon path multiplies damage only when Enchants.category(held, cfg) equals the literal "Weapon". It also passes "Weapon" again to Enchants.auraColor for the hit particle. The armor resistance loop skips any piece whose category is not the literal "Armor". None of these comparisons is checked against what Enchants.category actually returns. If the two drift apart, equals just returns false, and the bonus, particle colour or resistance quietly stops applying. MiningHook has the same pattern with "Tool", and the plugin class repeats other magic names such as the NPC role and the glow prefixes. So I'm moving the category names into named constants on Enchants: CAT_WEAPON, CAT_ARMOR and CAT_TOOL. Every comparison and the auraColor argument will use those constants.

I keep constant.equals(category(...)) in that order, so a null category still yields false rather than throwing. I'm choosing string constants over an enum so that category's return type, and its other callers, stay untouched. Behaviour should be identical, as long as the constant values match the old literals exactly, including case. Enchants.category and auraColor still need a look to confirm they use the same spellings internally. A test should pin this down. A held item categorised as a weapon with Power above zero should still get the linear multiplier. Armor with Power above zero should still add resistance. An item of any other category should get neither.